The updates section, channel list and chat toast composables take their callbacks as the single-method interfaces eD (one argument, method a) and dD (no argument, method b). These cannot take an ordinary Kotlin lambda, so every caller has to wrap a lambda in an object or adapter. The guide screen has the same problem. These callbacks should be plain Kotlin function types, so that callers can pass lambdas or function references directly and call them with invoke. Behaviour must not change: the same clicks, toggles, installs and toast timing should happen as before.

Today the click, toggle and effect holders in this file implement eD or dD. M7 and s override a(obj), while N7, O7 and Q7 override b(). channelItems receives eD for onClick and onLongClick and wraps each call in a dD built inside remember. The restart blocks p7, FP, EP and AS store these callbacks as eD or dD fields and pass them back into MiscUtils, and the toast effect jh stores onShown as a dD field. jh's effect adapts onShown into a Provider by calling onShown.b(). None of this logic needs the custom interfaces. They are just one-method function shapes, and keeping them pushes adapter code onto every call site.

My plan is to have the classes extend the Kotlin function types. Classes that took eD become (Any?) -> Any? and override invoke(obj). Classes that took dD become () -> Any? and override invoke(). I considered keeping eD and dD as fun interfaces so lambdas could convert to them through SAM conversion. That would still leave two extra names, and it would still need explicit conversion wherever a plain Kotlin function value is handed over. Using the stdlib types removes that layer completely. The classes themselves stay, because MiscUtils caches instances of N7, O7 and s through composer.e0 and reads them back with a cast. The casts there must change to the function types, as in clickHolder as () -> Any? and toggleHolder as (Any?) -> Any?. Otherwise a stored N7 no longer matches the expected type.

The cast parameters need care. In M7's kind 1 branch, p4 and p5 are cast to the one-argument function type. That is an unchecked generic cast, but on the JVM it checks against Function1, and both the list code and the guide code now pass Function1 instances, so the check holds. In channelItems, the remember blocks change from dD { ... } to a bare lambda, { onClick.invoke(channel) }. That returns a () -> Any? that renderChannelRow now accepts. The keys stay channel and onClick (or onLongClick), so remembering works as before. Q7 still calls onToggle with !checked, and jh's Provider now calls onShown.invoke(). The actual behaviour does not change anywhere: installing, opening settings, clearing the denied flag, the datastore write in s, and the toast timing all stay as they are.

Outside this file, the MiscUtils signatures have to match: renderChannelList and renderChannelRow, and probably renderSwitchRow, renderChatToast and SA0.e too. The guide code has the same pattern. GuideHost's adapter object, GuideDayAction, CategorySidebar.render, GuideRows, and the restart classes YN and He all need the new types. The iD restart blocks keep their l(first, second) form for now, and renderUpdateStatus's restart P7 is not touched. I still need to check the files not listed here for any other uses of eD.a or dD.b that would fail to compile. I also need to check for any remaining casts to eD or dD, because those would throw ClassCastException at run time rather than fail at compile time.

The edge case I worry about most is a slot that holds an object created before the change. That cannot persist across a build, so it is not a concern. What matters more is that composer.e0 always stores one of the new function-typed classes, so every later cast succeeds.

Tests should cover several things. Tapping a channel row must call onClick with that exact ChannelEntity, and a long press must call onLongClick with it. The auto-update switch must write the inverted value. N7 kind 0 must clear the flag when installs are already allowed, and otherwise start the system intent. The toast's onShown must run exactly once per toast. GuideHost must also still open the channel that was clicked.